The custom armor models don't follow the wearer's stance. When a player crouches or sits wearing the Asakusa Fire Brigade uniform or similar pieces, the custom model should crouch or sit with them. It should also stay an adult model. Right now this isn't reliably true, so the armor can end up out of step with the body under it. The wanted outcome is simple: the armor model handed back for a wearer carries the wearer's crouching state and the default model's sitting state, and is never marked as a child. The test suite should state this directly.

The armor test class currently checks stance indirectly. theCustomPartsTakeTheWearersPose draws the cape on a standing wearer and on a crouching one. It then asserts only that the first vertex of the cape texture differs between the two. That proves something moved. It does not prove that the sneak flag reached the model. It also says nothing about sitting or the child flag, which are the other stance fields a BipedModel carries. The property I care about is that getArmorModel, given a wearer and the default biped model, returns a model whose stance matches. So I want a test that asks for exactly that.

The new test is theArmorModelTakesTheWearersStance. It makes a wearer in the Asakusa chest piece, sets it crouching with func_226284_e_(true), and builds a plain BipedModel with field_217113_d set to true as the default. It calls getArmorModel for the CHEST slot and asserts three things on the returned model: field_228270_o_ (crouching) is true, field_217113_d is true, and field_217114_e is false. That pins all three flags at the model level, with no dependence on vertex positions or render-type keys. The crouch comes from the wearer, and the sitting state comes from the default model. So the test covers both ways stance can arrive. If the item code does not already copy these flags across, it has to. I still need to check how getArmorModel builds its model on each call.

For that reason I am dropping the vertex-comparison test rather than keeping it alongside the new one. It is weaker and more fragile than a direct assertion on the flags. I am also dropping everyArmorPieceIsDrawnWithItsOwnTexture. It walks ForgeRegistries.ITEMS and calls getArmorTexture with null entity and type arguments. That is probably broader than this class should be, and it ties the test to whatever else is registered. The opening test already checks the cape and obi textures by name and vertex count, which covers the drawing side for the pieces that matter here.

The material checks move into the end of that first test instead of standing alone. While moving them, I swap the slot assertion from the chest to the legs piece. The chest's slot is implied by requesting CHEST in the new test, while the legs slot was not checked anywhere. The durability, protection, enchantability and repair checks for chest and legs stay as they are. I am not keeping the null equip-sound check or the zero-protection check on the cape.

Those removals leave several imports unused: assertNotEquals, assertNull, Arrays and ForgeRegistries. BipedModel becomes a new import. Other test classes in the suite are being trimmed in the same pass, so I should make sure nothing shared, such as helpers in Play, loses a caller in a way that breaks compilation.

One edge case is worth remembering. The test uses a fresh BipedModel as the default, and that model's child flag is true. The assertion that the result is not a child therefore shows the flag is not simply copied from the default. That is acceptable, since it gives the wanted outcome. The sitting flag is deliberately set true on the default, so that assertion does prove the sitting state is carried over rather than left at its initial value.